When a ridge-measured plot (the "按垄测量" / range-measure-length collection type) is pulled back from the server, its area and perimeter come out wrong. The server returns only the ridge line, and that line gets measured as if it were the plot's outline. The pulled plot should show the same area and perimeter as the strip users see drawn. That strip is the ridge line widened by ridge count times ridge length. Without this, synced plots report misleading sizes, for example near-zero area.

In the group-response conversion, every farmland builds a FarmlandBorderEntity from the returned latLngs. Its perimeter comes from AreaUtil.perimeter, and its area comes from GeoAreaUtils.meterArea, both over getLandPolygon(). That is fine for closed polygons. For RANGE_MEASURE_LENGTH, though, the points describe the ridge line, not a boundary. Measuring them as a polygon gives a degenerate shape: a two-point line has no real area, and its perimeter is roughly twice the line length. Readers elsewhere draw this type as a strip, so the stored numbers disagree with what users see.

I'll keep a local outline that defaults to the land polygon. Inside the existing RANGE_MEASURE_LENGTH branch, after rangeNum and rangeLength are set, I'll replace it with GeoShapeUtil.rectangleFromLine(latLngs, rangeNum × rangeLength) and close the ring by repeating the first point, unless the result is empty. Area and perimeter are then computed from outline. This leaves the border entity and the other collection types alone. The test uploads a 40-ridge × 1.2 m plot along about 150 m and pulls it back. It should assert roughly 7200 m² of area and a perimeter of 2 × (150 + 48) m, within small tolerances. I still need to check whether rectangleFromLine expects the width as total or half, and that it returns a mutable list, since the code appends to it.